On the prayer times screen, pressing retry does not reach anything that listens for refreshes. Instead it becomes a reload output, and because that output is replayed, a late subscriber can pick up a stale reload. The retry press should reach refresh observers as a plain refresh signal. The prayer times list must also be able to arrive with no highlighted entry, and the view layer needs a loading stream alongside the other observables. The generic `set` entry point is also renamed to a clearer name, and the fragment should call it by that name.

Today `set` creates a fresh `CompositeDisposable` and wires the view events. `pressRetryButton` is mapped to `PrayerTimesViewModel.Output.ReloadScreen` and bound into `output`, which is a `ReplaySubject` created with a capacity hint of one and so keeps every value. The doc comment on `retrySubject` says a refresh should reach refresh observers unchanged. Yet `refreshOutputs` returns `retrySubject`, and nothing forwards the button into it, so anyone watching `refreshOutputs` never hears a retry. Because `output` replays, every `ReloadScreen` also gets redelivered to any later subscriber, which can cause a second reload nobody asked for. I will bind `pressRetryButton` straight into `retrySubject` and leave `output` alone. Sending to both would keep the replay problem. `retrySubject` is a `PublishSubject`, so a press with no subscriber attached is dropped, and that seems right for a one-off action. `ReloadScreen` may now have no producer. Whatever consumes `output`, probably a coordinator, needs checking before I drop or keep that case.

The pair carried by `prayerTimesSubject` and `prayerTimesInputSubject` becomes `Pair<List<PrayerTimeModel>, Int?>`, probably so "no entry highlighted" can be expressed without a sentinel index. The interface's observable and subject types have to match. The adapter or fragment that reads the index must handle null, and I still need to look at that code.

I will add a loading observable on the observables object, backed by the existing `loadingSubject`, so the view has a boolean stream there. The sibling Qibla view model gets the same member. I will rename `set` to `handleEvent`, which means updating the interface and `PrayerTimesFragment`'s call, which still goes through `?.` and `disposedBy(disposeBag)`. The Qibla and selection view models get their own renames in the same pass, so those coordinators and fragments should compile together with this.

Tests should cover these points. A retry press emits `Unit` on `refreshOutputs` and leaves `output` without a new value. A pair with a null index passes through unchanged. Disposing the disposable returned by `handleEvent` stops retry forwarding. Values pushed into `loadingSubject` show up on the new loading stream.